The unlock-prompt delay setting should react when the user changes it. Its change listener is currently written against an unclear interface, `Preference.c_2` with `a(Serializable)`, instead of the androidx preference change-listener contract. It should hook into the standard change callback like the other settings listeners.

Today `UnlockPromptDelayListener` implements `Preference.c_2` and overrides `a(Serializable newValue)`. What that interface is meant to be is unclear, and its signature does not match androidx `Preference.OnPreferenceChangeListener`. That makes the listener awkward to register through the usual `setOnPreferenceChangeListener` path. The body itself is fine. It posts an `UnlockPromptTask` on `fragment.handler` with a 100 ms delay, so the work runs after the callback has returned true rather than inside it.

I'll implement `OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)`. The delayed-post body stays unchanged, and the now-unused `Serializable` import goes. I'm not writing an adapter around `c_2`, because the same move is being made for the theme and admin listeners, and one standard contract keeps them consistent. The new `preference` and `newValue` parameters stay unused here. The place in `SettingsFragment` where this listener is attached still needs a look to confirm it uses the standard setter.

A test should show three things. A change on the preference invokes this listener. The listener returns true. The task is posted 100 ms later rather than run synchronously.